The comments in the car price model are out of date. The header still calls the factory method getApi, but the method is now getContract. The note on fetchDifference names getPriceDifference, but the call actually goes to getStarrideOrder. Readers who follow the comments look for methods that are not there. The comments should name the methods the code really uses.

The class CarPriceModel extends BaseModel and overrides a method that builds a fresh CarPriceContract implementation. Its header comment still calls that method getApi. Inside fetchDifference, the trip is passed as eighteen positional arguments to ServiceLocator.getInstance().getApiService().getStarrideOrder. The warning above that call says the argument order must match getPriceDifference, which is not the method being called. Anyone who checks the parameter order against the named method would look in the wrong place. That is dangerous here, because swapped arguments of the same type still compile.

I'm fixing only the text: getApi becomes getContract in the header, and getPriceDifference becomes getStarrideOrder in the inline note. I'm not renaming any code, because the comments are what is stale. The same getApi/createApi/createContract-to-getContract cleanup is happening in the sibling models and presenters, so the wording stays consistent across them. There is no behaviour change, so nothing needs a test. At most I'll check that the comments now match the signatures.